The generated data-binding classes for the weather-forecast area settings list (the area item, the city item, the title and others) call their base-class hooks through meaningless one-letter names: X(), Z(), r(), h0(), h(...), n0(...). This makes the binding lifecycle hard to read and review. It also makes the explanatory comments hard to follow, since they refer to those same letters. The hooks should carry descriptive names that say what each one does. The behaviour of every binding must stay exactly as it is.

Right now the area item binding calls n0(root) in its constructor and then Z(). It overrides X() to report whether dirtyFlags is non-zero, and Z() to set dirtyFlags to 0x4 and call h0(). r() does the snapshot-and-clear pass under the lock. Each setter ORs in its bit, calls h(BindingVariables.area) or h(BindingVariables.viewModel), then super.h0(). From these uses the roles are clear. X is hasPendingBindings, Z is invalidateAll, r is executeBindings, h0 is requestRebind, h is notifyPropertyChanged, and n0 is setRootTag. The sibling bindings also use c0 as mapBindings, o0 as setVariable, d0 as onFieldChange and l0 as setContainedBinding.

This is a rename only. The base classes and every generated binding have to move together, or the @Override annotations stop compiling. That includes CityItemBinding, TitleBinding, LabelBinding2 and ItemListElementBinding, where the included binding's hasPendingBindings() and invalidateAll() are also called. I'm keeping every flag value, mask and lock exactly as they are: the initial -1L, the 0x4 assignment and the setter bits. The comments that mention X(), r() and the 0x5 mask get updated to the new names, so they still describe the code correctly. I'm not changing the assign-rather-than-OR behaviour in invalidateAll(). The existing comment explains that the full-refresh bit falls inside the 0x5 mask.

I still need to check callers in other modules, such as adapters and activities that call the old short names. I also need to check any reflection or ProGuard rules that mention them. A test should confirm that a new binding reports pending bindings, and that after an executeBindings pass it no longer does. It should also confirm that setArea and setViewModel mark it pending again, and that invalidateAll() still triggers a rebind.